FeedbackSubmitTask.run copies contentText, contactText and callback into local variables before building the feedback JSON, and the doc comment refers to "cb". These aliases add noise. The same pattern appears across the other request runnables. Clean it up so the code reads directly from the fields, with the request body and posting behaviour unchanged.

In run I first copy the final fields contentText, contactText and callback into the locals content, contact and cb. Then I build a JSONObject with uid, an optional userName, content and contact, and pass it to HttpClient.post for "/feedback". The fields are final and run only reads them, so the copies do nothing. The class comment also names cb, a local that will no longer exist. The simplest fix is to use the fields directly and update the comment to say callback. Keeping the locals under clearer names would still leave a pointless layer. The keys, their order and the swallowed JSONException all stay as they are.

The same cleanup goes through the sibling runnables: PayOrderRequestTask, FindUidRunnable, FetchUserListRunnable, DeleteJunkUserRunnable, MarkUserRunnable and BaiduFileListRunnable. In MarkUserRunnable the msg alias becomes message. A test should check that the posted body still holds the same content and contact values and that the given callback is the one passed to HttpClient.post.